The codebase converts dp to pixels through several differently named helpers. Callers use DensityUtils.dp2px, ScreenUtils.dp2px, ScreenUtils.dpToPx, and elsewhere DensityUtils.dpToPx. This inconsistency makes the code harder to read and maintain. Every caller, including the meeting room "more" popup, should use one shared screen utility with a single conversion name.

In the "more" popup, when there is a notch, the left margin of tvMore is set to the status bar height plus 30dp. The 30dp is converted with DensityUtils.dp2px. Other callers reach the same kind of conversion through ScreenUtils.dp2px, ScreenUtils.dpToPx or DensityUtils.dpToPx. Nothing about the behaviour needs to change. The problem is that these duplicate entry points have drifted apart in name. I will standardise on app.common.ScreenUtil with dpToPx, because ScreenUtil also covers getScreenWidth, which InvitePopup needs. Keeping DensityUtils around with aliases would leave the duplication in place.

Here I swap the import and call ScreenUtil.dpToPx(30f). The margin formula and the notch condition stay as they are. The same swap has to happen in AppUpdateDialog, ControlClickListener, AccountHistoryAdapter, CustomScrollbarRecyclerView, MeetingTokenInvalidDialog, InvitePopup and DialogHelper.

DialogHelper also depends on AlertDialogHelper.createDialog. I will inline that as a local createDialog. It builds the dialog with the given cancelable flag, sets canceledOnTouchOutside and shows the dialog. I still need to check that ScreenUtil.dpToPx rounds the same way the old helpers did. A test should confirm, for example, that 30dp at density 3 gives 90px.